In the container fragment, the "more" links for the auction list and the ship booking list vanish once a load comes back empty. They stay hidden even after a later refresh returns items, so users can no longer open the full lists. Each link should show again whenever its list has data.

In both response handlers, mLlMore3 for the ContainerAuctionBean result and mLlMore2 for the ship bookings, the code only ever calls setVisibility(View.GONE) when the list is null or empty. Nothing ever sets the link back to visible. The handlers probably run again on refresh or when the lazy fragment reloads. So one empty response leaves the view stuck at GONE for as long as the fragment's views live, even after data comes back.

The fix is to make visibility a direct function of each response: GONE when the list is null or empty, VISIBLE otherwise. I'm adding an else branch next to each existing null/empty check, which covers both edge cases and leaves the later subList trimming untouched. I'm not resetting visibility at the start of each load, because that would flash the link before data arrives. A test should run an empty response followed by a non-empty one and check that each link ends up VISIBLE, then run the reverse and check that it ends up GONE.